The three image sheets that GameCanvas holds are public fields with names that say nothing: firstHeldResource, secondHeldResource and thirdHeldResource. Anyone reading the drawing code, the MIDlet's shutdown in Main, or the canvas tests has to look up which constructor line loaded which PNG before knowing whether a call draws the menu background, the selection cursor or the page backdrop. Please rename these fields so each one says which image it holds. Behaviour must not change. Every other place that touches these fields, including the MIDlet teardown and the tests, has to keep working.

GameCanvas loads three TileSheets in its constructor. The first is "/menu.png" at full screen size, the second is "/cursor.png" in 8 by 8 tiles, and the third is "/page.png" at full screen size. They live in the public fields firstHeldResource, secondHeldResource and thirdHeldResource. The first one also acts as the run loop's liveness flag: run keeps animating while firstHeldResource is non-null. paint draws it for the title state, drawMenu draws it as the background, and drawMenu places the second sheet beside the selected item using its tileWidth and tileHeight. The default page state draws the third sheet. The names only record the order of loading, so every use has to be checked against the constructor.

I'll rename the fields to menuSheet, cursorSheet and pageSheet, after the files they load and the "Sheet" of their TileSheet type. I'll keep them as public fields and not move them behind getters or put them in an array. Main's destroyApp nulls them directly. The tests read them to check image width and null state, and they watch the run loop stop. Adding accessors would grow the change past a rename and would alter how teardown works. An indexed array would bring back the same opacity I'm trying to remove.

The loop condition in run needs care. It currently depends on the first field, which is the menu image, so the renamed loop must test menuSheet and nothing else. If I accidentally tied it to pageSheet or cursorSheet, the order in which destroyApp nulls the fields could leave the loop running a moment longer or stop it early. destroyApp nulls the first, then the third, then the second, and I'll keep that order under the new names. That keeps the menu sheet as the first one cleared, and the loop keys off it.

Because the fields are public, every outside reference breaks at compile time, which is useful here. Main.destroyApp has to use the new names. GameCanvasTest has to change its @After guard, the width assertion on the page image, and the assertNotNull and assertNull checks after exiting. I'll search the project for the old identifiers in case anything else reads them directly. Any such place would probably be another screen or a helper, and it needs a look.

The tests already cover what matters, and they only need the new names. The title state must show with the page sheet 176 pixels wide. The animation frame counter must advance while the loop runs. After confirming exit, all three sheets must be null, and the counter must stop advancing, which shows the loop ended on menuSheet becoming null. If those still pass, drawing, cursor placement and shutdown behave as they did before.